The picture list adapter shows empty rows. Each row in the list should display the drawable whose id it is given. Without this, screens that use the adapter, probably the share tab's poster choices, show blank rows where the pictures belong.

PicAdapter extends BaseQuickAdapter<Integer, BaseViewHolder> and takes a list of drawable ids. Its convert method is empty, so the rows inflate but no row ever gets its picture. The data already holds the drawable id for each row, and the row layout presumably has an ImageView with id img. The fix is to call setImageResource on the helper with R.id.img and the item. That uses BaseViewHolder's own setter, so I don't need to look up and cast the view by hand, and it matches how the library expects convert to be written.

The layout passed to super in the constructor still needs a look to confirm it contains R.id.img. I'll also add a short class comment saying the adapter shows one picture per row from drawable ids. A test should check that binding an item puts that drawable on the img view, including for rows that are recycled.